The cart badge counter in MainActivity is stored in a field named `counterl`. That name is hard to read, and the trailing character is easy to mistake for a digit. The increment callback also copies the field into a local `counterl1`, bumps the local, and writes it back, so the logic reads worse than it is. I want the field to have a clear, descriptive name and the increment to read directly. The badge must behave exactly as it does now. This is a readability cleanup so the next person working on cart behaviour doesn't trip over it.

Right now `counterl` holds the cart badge count. The home load sets it from the server's "CartCount" value. The `cartCounterInterface.cartcount()` callback raises it by one each time an item is added, sets the badge text, and makes the badge visible. After the load, and again in the later block that wires up the page listener, the code hides `mTextViewcounter` when the count is 0. Otherwise it shows the badge with the number. The only trouble is readability. The name `counterl` says nothing, and its last letter looks like a 1. The callback's copy into `counterl1`, then the increment, then the write-back works correctly but makes a simple increment look like something more.

I'm renaming the field to `cartCount`, which matches the server key it is loaded from and the existing doc comment. The callback will increment the field directly and then update the text and visibility. I'm not changing the order or meaning of anything. The text is still set before visibility in the callback. The server value still overwrites local increments on each load. The zero check still uses exact equality with 0. I'm also not switching to `String.valueOf` or touching the `"" +` concatenation, because that would widen a rename into a behaviour-adjacent edit.

The field is package-private, so other classes in the package could probably reference `counterl`, and I need to search the project before relying on the compiler alone. The comments that mention `counterl` need the new name too. They appear in the callback comment and the load comment. Behaviour is unchanged, so a test would pin down what already holds. After a load with CartCount 0 the badge is gone. With a nonzero count it shows that number. Each `cartcount()` call shows the previous value plus one, and the next load replaces that with the server's count.